The lesson pager and lesson list still use the project's own `cache.LongKeyCache` to cache cover images by position. We want to drop that custom class in favour of a standard, maintained long-keyed map from the AndroidX libraries. The caching behaviour should stay as it is.

Right now `LessonPagerAdapter` builds a `LessonListAdapter` for each page and gives it a fresh `LongKeyCache` as `imageCache`. The list adapter stores cover drawables with `put(i, drawable)` and reads them back with `get(i, null)`. Those are the calls androidx.collection's `LongSparseArray` offers, so it can take the place of the custom cache with no change in use. I'm keeping the raw type, since the field is declared raw and the read is cast to `Drawable`. Adding generics would touch more code and isn't needed now.

The field type in `LessonListAdapter` changes together with this, and so does its import. Along with it go other changes there, a package move to `app.util.StringUtils` and a method rename to `ApiClient.loadImage`. Other users of `cache.LongKeyCache` still need a look before the class can be deleted. A test should check that a cover put in at a position comes back from the cache, and that a missing position returns null.